When a user gives four stars in the rate-app dialog and taps "Rate" on a device that has no app store to open the listing, the app should not crash. The dialog should close, remember that the first launch is over, and leave the user on the home screen.

Tapping "Rate" after a four-star choice probably fires an Intent to a store listing. It likely assumes some activity is there to resolve it. On a phone with no Play Store installed, or on an emulator, startActivity then throws ActivityNotFoundException, which can take the whole app down. Whatever handles this case has to catch the failure, or check that the intent can be resolved, instead of letting the exception escape. It also still has to dismiss the dialog and mark first_launch false, so the prompt doesn't return next time. I still need to look at how the rate action is wired before I pick where that guard goes.

For a test I'll reuse the RateAppDialogTest helpers, launchWithDialog and tapStar. Calling Robolectric's checkActivities(true) on the application shadow makes unresolvable intents throw, just as they would on a real device. The test then taps four stars and "Rate". It asserts that first_launch is false and that "Movies" still exists, which proves the app stayed up.